The app is moving its stored session and user state off the old GreenDAO-based manager, but the Retrofit delivery API still reads the driver/sender flag from it. Until that is fixed, tracking a delivery can ask for the wrong role, or keep the old storage alive just for this one lookup. Submitting a drop-off also requires a destination id, yet some deliveries reach sign-off without one. Delivery tracking should take its role from the same store as the rest of the app, and sign-off should work when there is no destination id.

Today `trackDelivery` picks "driver" or "sender" from `SGGreenDaoManager.getInstance().isDriver` each time it is called, then passes that role to `service.getDelivery`. The other screens and the view model are switching to `DataManager`, where the flag is `isDriverLoggedIn()`. Fetching a delivery through the Volley path already asks for the role that way. If only this class keeps the old manager, the two paths can disagree about the user's role. I will swap the import and the call, and keep the read at call time, because the comment there depends on the role following the stored flag.

`submitDelivery` takes `destinationId: String`. Callers that now get a nullable id from Kotlin-facing code would have to force-unwrap it or invent a value. I will make the parameter `String?` and widen the body to `hashMapOf<String, Any?>`. The `DeliveryApi` interface it overrides must change in the same way, and so must any other implementations or fakes, or they will not compile. The body keys stay as they are, including the odd-looking "deliverId", since the endpoint expects them.

A null `destinationId` now goes into the map as-is. Whether the converter sends an explicit null or drops the key depends on how its serializer handles nulls, so I still need to check that and confirm the backend accepts it. Tests should pin down three things. `trackDelivery` must request "driver" when `isDriverLoggedIn()` is true and "sender" when it is false. `submitDelivery` with a null destination must still build a body with "deliverId" and the signature points and send it. A non-null destination must behave exactly as it does now.